Reading a value from PrefsUtil returns an untyped result, so every caller must cast it to String or Boolean, sometimes with a nullable cast and `!!`. These casts are noisy, easy to get wrong and can fail at runtime. Reading a preference should return the same type as the default passed in, so callers use the value directly. This helps in CommonUtils and everywhere else preferences are read.

In CommonUtils, the reads of ID_VIETID and USER_ID_FINAL each end in a cast. The first ID_VIETID read uses `as String`. The second uses `as String?` and then falls back with `id ?: "-1"` when assigning vietIdLogging. getUserIdFinal casts to a non-null String before checking it and growing it to 15 digits. The cause is that getPref does not say what it returns. So each caller restates a type it already gave through the default, and a mismatch only shows up at runtime. Once getPref probably returns the default's type, these casts do nothing and can go. The `?:` fallback on `id` becomes redundant if the result is non-null, but it is harmless, so I keep it rather than widen this edit. Placing a cast helper at each call site would keep the noise, so typing the method itself is the better fix.

The same clean-up has to reach every caller project-wide. That includes the comment and like checks, the token JSON in the web view, the font and TYPE_DETAIL_VIDEO parsing with toInt, MainActivity's token reads and the Boolean LOGIN_SUCCESS checks in CouponFragment. Where a caller used `as String?` with `!!`, both go. I still need to check how getPref behaves when a stored value has a different type from the default. Tests should confirm that an absent key returns the default as a String or Boolean. They should also confirm that a stored string comes back unchanged, and that getUserIdFinal still returns a 15-character id.